The method in RaceController that parses the session's race setup array is called setupWaypoints. That name is misleading: besides the waypoint fields, it also reads each opponent's preset finish time. Rename it so it describes what it does and matches the equivalent method in RaceScene, which is being renamed too.

Stage 4 of the loading switch in RaceController calls setupWaypoints(session.raceSetup, 0). Its doc comment explains the layout. The array holds one group of three fields per opponent: field 0 is the preset finish time, and fields 1 and 2 go into waypointData. It derives waypointCount as (setup.length - 2) / 3. So the method parses the whole level info record, and waypoints are only part of it. RaceScene has the same routine, currently setSegments, and it is being renamed readLevelInfo, along with a comment there that refers to it. Using readLevelInfo in both classes keeps the parallel code easy to compare.

This is a pure rename. The body, the arguments and the call order stay the same: spawnCars still runs right after it, and the comment about needing the session stored in stage 3 still applies. The method is private, so the only call sites should be inside this class, but I'll grep for any remaining references to setupWaypoints in comments. No behaviour changes, so existing tests only need to compile and pass.